The project's UI callbacks go through custom interfaces, SuspendAction for no-argument actions and AlarmAction for one-argument ones, instead of Kotlin's standard function types. Every screen and row, including BackupScreen's back action, should take plain Kotlin functions so that callers can pass ordinary lambdas.

Right now MainActivity's BackupRoute entry wraps the back action in SuspendAction before handing it to BackupScreen.show, and MainActivity imports SuspendAction just for that. The same pattern runs through the other screens. Scheduler's ring-screen buttons, AlarmScanScreen.await, EmergencyTaskLauncher.launch, ThemeRows and ColorSwatches all declare SuspendAction or AlarmAction parameters. That forces Kotlin callers to build those types explicitly and Java callers to cast to them. I am moving everything to Function0 and Function1 together, because a change to one signature would leave mismatched types at the call sites.

On the Kotlin side, once BackupScreen.show takes Function0<Object>, the route can pass a bare lambda that calls navigator.goBack() and returns Unit. The SuspendAction import then has no use and goes. The lambda's behaviour does not change. I still need to check the other route lambdas in MainActivity and the files not covered here for remaining SuspendAction or AlarmAction uses. A test should confirm that the back action on the backup screen still navigates back.